In the live TV fullscreen player, the overlay controls offer no way to pause or resume the channel. The hint about the guide appears only the first time the controls show, and there is no way to bring it back afterwards. The controls' description also promises a sound button that the overlay does not have. Viewers should get a play/pause control whose icon and spoken label follow whether the channel is playing, and a control that shows the guide hint again. Back, channel and programme text, guide, picker and fit should keep working as they do now.

Today the fullscreen overlay is drawn by PlayerOverlayLambda, a Function3 that receives the channel, the programme, onExit, the ExoPlayer and a set of MutableStates. When it is invoked, it first checks firstShow. If that is true, it clears firstShow and sets hintVisible. Then it draws a back button, the channel's name, the programme label, a guide button that sets panelVisible, a picker button that sets pickerVisible, and an aspect-ratio button that swaps scaleMode between ContentScale.Crop and ContentScale.Fit. The player and overlayMessage are passed in but never used, so nothing can pause the stream. The class comment also mentions "the sound", but no such control exists.

The root problem is that this lambda mixes state changes with drawing. Each new control would mean another inline closure that captures the player or a state. I'd rather have the controls drawn by a plain renderer that takes ready-made strings and actions: the channel name, the programme label, a playing flag, and one Function0 per control. I'll make it a static render method on a SubtitleSettingsRenderer object. The call site in LiveTvComposables will then construct SubtitleSettingsPanel with the same arguments it passes today, and that panel will work out the labels and actions and hand them in. The existing action objects fit this well. StateSetter can take kinds 25, 27 and 28 to set the hint, the panel and the picker to true, and kind 26 to flip between Crop and Fit. PlayerStateLambda can take an action kind 0 that toggles the playing flag and calls play() or pause() on the player.

Inside the renderer, play/pause chooses its icon and label from the playing flag. When playing, it shows ic_player_pause_24 with player_pause; otherwise it shows ic_player_play_24 with action_play. The new hint button uses ic_info with no label, just as the fit button has none. The order becomes: back, texts, play/pause, hint, guide, picker, fit. The render signature also carries onMessage and onClearMessage for the overlay message, but I won't give them a control, because nothing says what message they would set. I'll say so in the comment rather than invent text.

A few edge cases need care. A missing channel or programme now arrives as an empty string, so the renderer skips a Text only when the string is empty. An empty channel name coming from real data would also be skipped, which seems fine. The fit toggle still sends any value other than Crop to Crop, the same as today. The playing flag must start true, since the channel begins playing, or the first tap would call play() on a stream that is already running. The first-show hint logic leaves this lambda, so I need to check that SubtitleSettingsPanel still performs it exactly once.

Other code has to move with this. LiveTvComposables must construct SubtitleSettingsPanel. StateSetter needs the ContentScale import and the kind-26 branch. PlayerStateLambda needs to become a plain action as well as the mute effect. The panel's scope cast should be AnimatedVisibilityScope, because it now runs inside Visibility.animated. Nothing else should still reference PlayerOverlayLambda.

Tests should pin down several behaviours. With playing true, the pause icon and label show; with playing false, the play icon and label show. A play/pause tap flips the flag and calls pause() or play() on the player. The fit button cycles Crop and Fit. The hint button makes hintVisible true. Empty name or programme strings produce no text. The hint still appears on the first show only.